Tapping a payment banner or the KYC banner runs logic that lives only inside an anonymous click listener set up in the view holder's constructor. Nothing else can trigger that behaviour or exercise it directly, so it can't be driven from the shared action dispatcher or checked without simulating debounced taps. The tap behaviour of both banner holders should be reachable as ordinary calls on the holder, with no change to what a tap does.

Today BannerInfoViewHolder and KycBannerInfoViewHolder each set a 500 ms setSingleClickListener in init, and the whole body lives in that lambda. The basic holder checks adapterPosition against NO_POSITION before indexing the list. The KYC holder reads KYC and KYB status from stored statuses, not the item meta. It bails out with return@setSingleClickListener when both are accepted. Otherwise it builds the verification landing URL from RemoteConfigUtils and reports the click with index = adapterPosition + 1. The dispatcher for kinds 18 and 19 probably needs to call these as methods on the holder, and the same is happening in ProfileBannerAdapter and BusinessDashboardModalFragment. So I'm lifting each lambda body into an internal member, handleBannerClick and handleKycBannerClick. The listener then just calls it.

I'm keeping them as instance methods on the inner class, not static helpers that take the holder and adapter. As inner-class members they keep direct access to binding, adapterPosition and bannerInfoList. That way callers need only the holder. The labelled return becomes a plain return, and that's the only semantic touch, so it stays equivalent. The debounce stays on the listener, which means direct calls skip it. The NO_POSITION guard is inside the methods, so calling them while an item is being removed is still harmless. Tests should pin down three things: calling each method at NO_POSITION does nothing, the KYC path does nothing once both statuses are accepted, and otherwise the click is reported with the 1-based index.